Tapping an upcoming-celebration highlight should reach the view model. The click callback still expects the old UpcomingCelebration type, but the highlight list now hands it app.model3.Celebration2 objects. The callback should accept the celebration type it actually receives.

Today HighlightClickReference2.invoke casts its argument to UpcomingCelebration. It then calls Intrinsics.checkNotNullParameter and passes the value on to the OsirisContainerViewModel held in receiver. The celebration objects that reach this callback are now app.model3.Celebration2, so the cast no longer matches. The plain fix is to import Celebration2 and cast to it. Wrapping or converting the value back into UpcomingCelebration would keep a type the rest of the flow has moved away from. This sits alongside the past-highlight callback, HighlightClickReference, whose event is being renamed to ClickPastHighlightFromList. This class is probably its upcoming counterpart.

A null still passes the cast, so the not-null check keeps throwing before any event is emitted. I still need to check the rest of invoke: whatever it builds from celebration, probably a HighlightEvent, must take a Celebration2. A test should check two things. A Celebration2 argument must update the view model's state. A null argument must throw without emitting an event.